Several pickup-point screens (DPD Pudo, Orlen, DHL parcel shops, and the locker and Pudo detail sheets) hold their navigation arguments in properties named like view models, such as checkoutViewModel or viewModel. One checkout summary screen even swaps the names, so its real view model is called checkoutViewModel. This makes the code misleading to read and easy to misuse. Each property should be named for what it actually holds. Behaviour must not change.

In DpdPudoFragment the property built by navArgs<DpdPudoFragmentArgs>() is called checkoutViewModel. It is not a view model. It is the generated args object, read for customerPostalCode when the postal code search starts and for shippingMethodId when building the PudoRoutes direction and the result intent. The fragment also has real view models, dpdPudoViewModel and searchPostalCodeViewModel, so a reader can easily think checkoutViewModel is a shared checkout view model that holds state. The same naming shows up in the Orlen and DHL fragments and in the two detail sheets. In CheckoutOrderSummaryFragment it is worse: the args are called orderViewModel and the OrderViewModel is called checkoutViewModel.

The fix is a plain rename to args, which is the usual name for a navArgs delegate. I won't try to wrap the values in view models or pull them out into fields. That would go beyond a naming fix and could change when the args are read. In the summary fragment, the OrderViewModel delegate takes args.orderId lazily, so renaming it to orderViewModel keeps the same order of resolution. The intent extra keys stay exactly the same, "SELECTED_DPD_PUDO_ITEM" and "shippingMethodId", because the receiving screen reads them back. The compiler will catch any reference I miss. No new test is needed, but the existing checks that the result intent carries the shipping method id should still pass.